In the exercise countdown screens, pausing and resuming can leave more than one countdown running at the same time. The on-screen seconds and progress then jump or count down too fast, and the finish logic can fire twice. Resuming should always leave exactly one live countdown that continues from the remaining time.

In M3, both the initial start and the resume handler create an anonymous CountDownTimer and keep no reference to it. The resume handler builds a new timer from timeRemaining. Pausing only sets flags, and the old timer stops itself on its next tick, which can be up to 100 ms later. If the user resumes inside that window, isPaused has already been reset to false. The old timer then sees nothing wrong and keeps ticking next to the new one. Both write to the same progress bar, timer text and timeRemaining, and both can reach onFinish. Because nothing holds the old timer, the activity has no way to stop it.

I'll keep the current timer in a countDownTimer field and assign to it from both creation sites. Before creating a replacement on resume, I'll cancel any existing timer. This keeps the flag-based pause logic in the ticks as it is and closes the race. The same pattern goes into the sibling activities that have their own start() methods, including the one that used a local variable. A test should pause and resume quickly and check that only one onFinish fires and the remaining time decreases at a normal rate.